The site-visiting list crashes when an image item's stored value is made only of commas, such as "," or ",,". Such a row should show as not uploaded, with no thumbnail, instead of taking down the screen. The site-record list has the same problem.

`getView` tests whether an image item counts as uploaded by calling `getValue().split(",")[0]`. Java's `split` without a limit drops trailing empty strings, so a value of only commas comes back as a zero-length array and indexing `[0]` throws. An empty string is not affected, because `split` returns a single empty element for it. A value like ",b" is also fine, because the empty part is not trailing. So the crash is limited to comma-only values, which can probably appear when photo ids are removed and the separators are left behind.

I'll pass a limit of -1 so trailing empty parts are kept. The first element then always exists, and an empty first id still fails `TextUtils.isEmpty`, so the meaning of the check does not change. A length guard would also work, but it makes the condition longer for no gain. `SiteRecordItemListAdapter` gets the same fix. Its later `split(",")[0]` for the URL only runs when the first id is non-empty, so that array can't be empty. Tests should cover ",", ",,", "", ",b" and "a,b".